The web-view configuration and URL-resolution code in WebUtilsImpl does not compile against the current screen and network APIs, and its failure log calls a Timber level that does not exist. It needs to build again, configure each web view for the current connectivity, and log resolution failures at debug level.

Today configureWebViews reads `it.webView` on each WebViewHost. The interface declares a `getWebView()` function, not a property, and Kotlin does not turn a Kotlin-declared getter function into a property. So the host's web view has to be fetched through `getWebView()`, which may return null, and the existing `?.let` already skips hosts without one. Connectivity comes from `networkManager.isNetworkAvailable()`, which I am moving to `hasInternet()`; the NetworkManager API needs a look to confirm that this is the right query. I keep it read once per web view at configure time, as the comment says. `commonWebUtils` is probably a WebViewSettings, whose `configureWebView` sets cookies and picks `LOAD_DEFAULT` when online or `LOAD_CACHE_ELSE_NETWORK` when offline.

In the catch block, `Timber.tag(...).a(...)` calls a level Timber does not offer. Debug fits an expected, swallowed failure that still returns "". A test should check that an offline host gets the cache-else-network mode, that a host with a null web view is skipped, and that a resolution exception yields "".